In the voicemail groups controller, the local variable in `showVoiceMail` that holds the Intent for opening `VoiceMailActivity` is named as if it were a voicemail itself. Readers can mistake it for a domain object. It should be renamed to say plainly what it is, with no change in behaviour.

Right now `showVoiceMail` builds an Intent for `VoiceMailActivity` using `AppContext.getAppContext()` and stores it in a local called `voiceMail`. It puts the `AgentRole` under the "AGENT_ROLE" key only when `StringUtils.isEmpty(agentRole.getRoleId())` is false, then passes it to `view.startActivity`. The name `voiceMail` suggests a voicemail entity, but the object is only the navigation request. That makes the method harder to read next to the `VoiceMail*` types around it. The fix is to give the variable a generic name that says it is an Intent, used in all three places.

This is a pure rename. The condition, the extra key that `VoiceMailController` reads, and the comment about `agentRole` not being null all stay as they are. I am not adding a null check, because that would change behaviour. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should pass unchanged. It is worth confirming that the "AGENT_ROLE" extra is still present for a non-empty role id and absent for an empty one.